The main-screen backup test does not yet check two things the user sees. When an upload finishes, the notification should say how many files went up and open the main screen when tapped. When the account is full, the quota dialog should appear because the server actually refused a photo. Today the test only fakes a "quota exceeded" broadcast, so the real path from server refusal to dialog is never exercised. The test should drive both through real backups against the local server and leave no full account or quota flag behind for later tests.

Right now the test waits for IMG_3.jpg to reach the server and then fakes the end case. It sends a broadcast on the MyUploadQueue action carrying an "uploadresult" string about the exceeded quota, idles the main looper, and checks that a fragment tagged "dialog" exists. That proves only that the activity reacts to that broadcast. It does not prove that a real refusal from the server ever produces it. The finished-upload notification is not checked at all.

For the notification, I take the ShadowNotificationManager from the context's NotificationManager and wait until notification 345678 is present. I then check that its content text reads "1 File(s) uploaded" and that its contentIntent's saved intent targets BackupallActivtiy. I wait instead of reading it at once because the upload runs off the main thread and the notification may post after the file lands.

For the quota, I make the account really full. The simplest way is a file under LocalServer.files() the size of the whole quota. I use RandomAccessFile.setLength(5368709120L) so the file is sparse and does not fill the disk. Then I add IMG_4.jpg, repopulate the rows, tick the checkbox of row 4, press the backup button, and wait for the "dialog" fragment. All of this runs inside try/finally. The finally block deletes the filler and removes the "isquotafull" preference with commit(), so the full server and the stored flag do not leak into other tests. I still need to check that row index 4 really is the new photo once the list is repopulated.

A second backup in the same run depends on the category selection advancing correctly. getbackupNext reads backupAllSet but never drops the category that just finished. The category the user selected probably stays in the set and can run again. So getbackupNext also has to remove the current id from backupAllSet and commit the smaller set before it looks for the next one. It should copy the stored set first, because the one from getStringSet must not be changed in place.